The ride address selection screen has several bugs. Choosing a recent place sends the next booking screen a drop point with latitude and longitude swapped. Choosing a garage while changing a ride's address returns the old drop coordinates instead of the garage's location. When the recent and saved sections are reordered, the top item is not pinned to the container, so the layout can collapse. The recent list still appears during the splash flow. Search subscriptions are never released, so they stay alive after the screen closes. Drop points must be correct and the screen must not leak.

Some of these bugs are plain argument mistakes, and I want to fix them all in one pass. The worst is in the two recent-place click paths that start a vehicle selection screen: one goes straight to VehicleSelectionTowmeActivity, the other picks a class based on getCartCount(). Both put recentPlacesData.getLongitude() into "ride_drop_lat" and getLatitude() into "ride_drop_lng". That is backwards, so every booking from a recent place gets a mirrored drop point. I swap them back. The odd setOtp(String.valueOf(getLongitude())) call just above is outside this task, so I leave it and its meaning unclear.

The garage click for comingFrom "ride_address_change" writes String.valueOf(dropLat) and String.valueOf(dropLng) into the result intent. Those are activity fields, probably holding whatever drop was set earlier, not the garage that was tapped. The place id is empty and the address is the garage name, so the caller gets the garage's name with another point's coordinates. The item already has its position in carGarageNearbyData.getGeometry().getLocation(), so I use getLat() and getLng() from there, still as strings to keep the extra types the same. I need to check that geometry and location are never null for garage results. If they can be, this path throws where it used to return silently wrong data. I also reword the comment so it no longer names dropLat and dropLng.

The two layout helpers that reorder the recent and saved blocks connect a view's TOP to its own TOP: flRecentAddress to flRecentAddress in one, clSavedAddressHeader to clSavedAddressHeader in the other. A self-reference gives ConstraintLayout no vertical anchor, so whichever block is meant to be first is not pinned. The sibling below is chained to its BOTTOM, so that block can drift too. The intent is clearly that the first block sits at the top of clAddressSaved, so I anchor it to ConstraintSet.PARENT_ID TOP with margin 0. The second connect in each helper is already correct.

In the helper that shows the recent list, rvList2 is first set to GONE when isSplash is true, and the very next line sets it to VISIBLE unconditionally. The second call cancels the splash check. It is redundant at best, and it makes the list show during splash. I drop it so the conditional stands.

The search fields subscribe an io.reactivex.Observer over a text-change stream observed on the main thread, and onSubscribe ignores its Disposable. Nothing ever disposes these chains, so they probably hold the activity after it finishes and can still deliver onNext into a dead screen. I could switch to a CompositeDisposable, but the setup may run more than once for the same field, and a composite would keep piling up stale subscriptions. So I keep a map keyed by field.getId(). When a new subscription comes in, the old one for that view is disposed. In the teardown that already removes location updates and clears the primary contact, I dispose every entry and clear the map. Everything happens on the main thread, so a plain HashMap is enough, and it needs the java.util.HashMap import. One thing to check: if two search fields ever share an id, or have none, they would evict each other.

For tests, I want to pin down a few things. A recent-place click should produce "ride_drop_lat" equal to getLatitude() and "ride_drop_lng" equal to getLongitude() on both paths. A garage click in ride_address_change should return the garage geometry's coordinates. After each reorder helper, the first block's top constraint should point at the parent. With isSplash set, rvList2 should stay GONE. Finally, re-running the search setup should dispose the earlier subscription, and after the activity is destroyed every stored Disposable should report isDisposed().